Our JS fingerprint storage class passes bare integer flags to Android's Base64 encode and decode calls. Readers can't tell what the 0 means without a comment or the docs, and one comment exists only to explain it. The calls should name the flag so the encoding behaviour is clear at a glance. Stored and read data must not change at all.

The decrypt path calls cipher.doFinal(Base64.decode(data, 0)). Both encode sites, the plain putString into the "jscomponents" preferences and the one that wraps cipher.doFinal output, call Base64.encode with 0. That 0 is Base64.DEFAULT, which wraps long output with line breaks. The only hint is a comment that starts by translating the flag. I'll swap each literal for Base64.DEFAULT and trim that comment so it just says DEFAULT wraps lines. The companion sensor class gets the same cleanup with Sensor.TYPE_* constants and generics, so this keeps the two consistent.

I'm deliberately not switching to NO_WRAP. It might look tidier, but it would change the stored bytes, and values already stored were encoded with wrapping. This is a readability change only, so both sides keep identical flags. The existing comments on malformed Base64 throwing IllegalArgumentException and on the platform-default charset stay correct as they are. A test should round-trip a long string through encrypt, store and decrypt. It should also check that encoding with DEFAULT gives exactly the same output as encoding with the literal 0.